The view lookups in the UPI apps bottom-sheet adapter's ViewHolder call findViewById with an explicit View type argument and then cast the result. This is redundant and noisy. The lookups should be simpler, with the same views bound to the same fields, and consistent with the cleanup in the other adapters and screens.

Right now the ViewHolder in UpiAppsBottomSheetAdapter looks up the text view, image view and the static bank item layout with findViewById<View>(...) and then casts each result with `as TextView`, `as ImageView` or `as RelativeLayout`. The generic findViewById can infer its type from the declared property type. Because each property already has an explicit non-null type, I can drop both the View type argument and the cast and let inference supply TextView, ImageView and RelativeLayout.

Behaviour should stay essentially the same. The lookup itself does not check that the view is the declared type; the assignment still checks it, and a missing id still ends up failing when the non-null property is assigned, much as the cast failed before. I am choosing inference over a typed findViewById<TextView> because the declared type already says it once. The same cleanup applies to UpiAppsAdapter's ViewHolder and to the other screens. No new test is needed beyond checking that the rows still bind.